The tab click handling in MainActivity goes through a listener class and static method whose names, MainActivity$$Lambda$1 and _lambda$initTab$0, are unclear and hard to read or search for. Tab clicks should be wired through plainly named code that does exactly the same thing.

Right now initTab builds a TextView for each tab, tags it with its MainTab, and sets its click listener from MainActivity$$Lambda$1.lambdaFactory$(this). That listener ends up in the static _lambda$initTab$0(MainActivity, View). The static method reads the tab from the view's tag. If the tab is MainTab.INDEX and currentIdx already equals its index, it sends the "on_tab_index_click_action" broadcast. Neither name says what the code does. I want a small named listener class plus a readable static method.

I am adding a package-private final MainActivityTabClickListener that holds the activity and has a static create factory, so the call site stays almost the same. Its onClick calls MainActivity.tabClick. I am keeping the handler static with an explicit activity parameter rather than moving it into an inner class, because the separate listener already depends on that exact signature. The method body stays as it is. The old MainActivity$$Lambda$1 class probably needs to be deleted, and I still need to check for other references to it or to _lambda$initTab$0. A test should click each tab and check that re-clicking the current index tab still sends the broadcast.